The payment-method upload state classes, such as FileChooserState, ButtonState, FileState, DocUpload and DocumentUploaded, compare fields through a helper in an unclearly named `unnamed` package. They should rely on the standard Kotlin runtime instead, so the package builds and reads cleanly, while equality behaves exactly as before.

Right now FileChooserState.equals checks texts, fileFormats, file1 and file2 through ObjectEquality.areEqual, imported from `unnamed`. The sibling classes in this package do the same. DocUpload also uses a StringBuilders.appendPair helper in its toString. These helpers come from a package whose name says nothing. The Kotlin runtime already provides Intrinsics.areEqual with null-aware equality, so I will switch to kotlin.jvm.internal.Intrinsics rather than write a local helper or fall back to java.util.Objects. That keeps these classes in line with the rest of the Kotlin-backed code. I am assuming the unnamed helper has the same null semantics; I still need to check that before relying on it.

In this file only the import and the equals body change. The other classes in the package need the same swap, and DocUpload's toString needs plain append calls, keeping the body and disclaimer ordering. A test should check that equals holds for identical states, including null file slots, and fails when any single field differs.